The SQLite retrievers in the data-access layer call shared cursor and bind-argument helpers whose class names are meaningless: v2_2 in com.bugsnag.android, and b_2 and c_2 in android.support.v4.media. Anyone reading a reader or where-clause builder cannot tell from the call site what these classes do. The helpers should carry descriptive names that state their role: one reads a long from a cursor column, one reads a scaled long for dates, and one appends a boolean bind argument. Every retriever that uses them should be updated, and query behaviour must stay exactly the same.

This file uses three helper classes with opaque names. It calls c_2.getLong to read the "clock" column. It calls b_2.getScaledLong with a factor of 1000 to turn the stored "lastUpdate" seconds into a millisecond Date. In the where-clause builder it calls v2_2.addBooleanArg to push filter.live into the args list for the "live" = ? condition. The names say nothing about what each class does, so every reader has to open them to understand the row mapping or the filter. I want the class names themselves to carry that meaning.

I'm renaming the classes rather than wrapping them in well-named façades. The method names getLong, getScaledLong and addBooleanArg are already clear, so only the class names need to change. I'm also keeping the packages as they are: moving them would widen the change to every import path and still leave the odd split across packages. The new names are CursorLongs, CursorDates and BindArgs. With a pure rename no signatures change, so the scaling factor, the null checks and the argument order all stay as they are.

The rename isn't local to this file. Every retriever that imports v2_2, b_2 or c_2 has to move in the same step, or the build breaks. That includes the ones that use fully qualified names inline, like the preset-variation and item-tag readers. I'll search the whole project for remaining references, and that search is the real guard here. A test should still check that clock and lastUpdate map as they did, with lastUpdate equal to the stored value times 1000 in milliseconds. It should also check that a live filter binds the same argument value as before.